GoodsLayout refers to its layout, strings, colors and dimensions by raw integer IDs (for example 2131493037, 2131755224, 2131099992). Nobody reading the class can tell which resource each call uses. The numbers can also silently point at the wrong resource once the resource table is regenerated. Every resource lookup in this class should go through a named R reference, with no change to what is displayed. Sibling adapters that share the same sale-badge resources should move to the same named references, so the styling stays consistent and traceable.

Right now GoodsLayout inflates its view with inflate(context, 2131493037, this). setStatusInfo then pulls everything by bare integers: the sale keyword string it checks the status against, the background and text colors for both the sale and non-sale badge, four padding dimensions, four margin dimensions, the price/ratio format string and the bracket format string. setPriceInfo reuses that bracket format for the unit. The view IDs already use R.id, so the file mixes both styles.

The problem is that these literals are generated values. They only stay correct as long as the resource table happens to assign the same numbers. If a resource is added or reordered, an ID like 2131165480 could resolve to some other dimension without any compile error. Even when the numbers are right, a reader can't tell that 2131165480/82/81/79 are left/top/right/bottom padding. That argument order matters because setPadding and setMargins take left, top, right, bottom. So I'm mapping each literal to a named resource: R.layout.layout_goods, R.string.goods_status_sale_keyword, R.color.sale_badge_background and sale_badge_text, R.dimen.sale_badge_padding_* and sale_badge_margin_*, R.color.sale_price_background and sale_price_text, R.string.sale_price_ratio_format, and R.string.goods_status_bracket_format. I'm keeping the exact argument order each call has today, so each side is paired with the same value as before.

I'm not changing behaviour along the way. It would be tempting to tidy up the redundant statusText.setText(status) that is immediately overwritten, and likewise the unitText.setText(unit) in setPriceInfo. The same goes for the deprecated Resources.getColor overload. Those are separate concerns, though, and mixing them in would make a mechanical rename harder to review. The LayoutParams replacement for non-event items also stays as it is.

Other classes use the same literals, notably ArticleListAdapter, which uses the same sale keyword, sale badge colors, padding and price format. That class also gets the placeholder shade colors and the grid empty-text integer. FeatureListHelper inflates several item layouts and reads the new arrival item dimensions. CoordinateMenu uses the viewpager ID and comment layout and needs an import of the app's R class. They all need the same treatment with identical names, so the shared resources resolve to one definition. Each named entry must actually exist in the resource XML under the type that matches its call: a string for getString, a color for getColor, a dimen for getDimensionPixelSize. I still need to check that, especially for the format strings, which must take the same placeholders (a price and a unit/ratio for the sale format, one argument for the bracket format).

A test should pin down the rendered output rather than the mapping itself. With a status containing the sale keyword and isEvent false, the badge should get the sale colors, the four paddings in left/top/right/bottom order and WRAP_CONTENT params with the expected margins. With a status lacking the keyword, it should get the plain price colors. The formatted price text and the bracketed status and unit strings should match what the current build shows.